The gameplay tests compare the activity's game state and dialog ids against bare integers such as 2, 3, 4 and 7 for states, and 3, 6 and 11 for dialogs. Someone reading a failing assertion like "expected 4 but was 3" has to go and look up what those numbers mean. If the activity ever renumbers its states or dialogs, the tests go stale without any clear link to the cause. I want these tests to refer to states and dialogs by the names the activity already uses, so they read as intent and track the production values. Test behaviour must stay exactly the same.

Right now the gameplay tests check `g.gameState` against literals. After a level loads it must be 2. Once the camera settles it must be 3. Pressing OK gives 4, and the end of the level list gives 7. Dialogs are fetched through `id(g, n)` with 3 through 6 for the first-level tutorial sequence and 11 for the free-hand tutorial. The repeat and next flows and the final-screen carousel test reuse the same literals. The numbers only make sense to someone who remembers the activity's table of values.

The activity is `SprayPainterActivity` in the same package, and it exposes names for these values. START_PENDING, PLAYING, SHOW_RESULT and FINAL_SCREEN are the states. DIALOG_TUTORIAL_1, DIALOG_TUTORIAL_4 and DIALOG_FREE_HAND_TUTORIAL are the dialogs. The cleanest fix is to statically import those and use them in place of the literals. I still need to check that each of them is static and visible from the test. Since the test lives in `com.fennetia.wall` too, package-private access should be enough. Duplicating a local table of constants in the test would defeat the purpose, because it could drift just like the literals. Wrapping states in an enum would be a production change far beyond what these tests need.

The mapping has to be exact, or the rewrite silently changes what is asserted. START_PENDING must equal 2, PLAYING 3, SHOW_RESULT 4 and FINAL_SCREEN 7. DIALOG_TUTORIAL_1 must be 3, DIALOG_TUTORIAL_4 must be 6, and DIALOG_FREE_HAND_TUTORIAL must be 11. The game-flow test in the same package uses the same state numbers, for example 2 while Back is ignored, and it also uses 5 for the pause state, 0 for the stopped state and 1 for the pause dialog. It should switch to IN_PAUSE, NOGAME, DIALOG_PAUSE and friends in the same pass so both suites speak one vocabulary. The menu test has the same problem with its gallery and settings dialog ids, which belong to `SprayPainterMenu`. It should take that class's names, such as DIALOG_LEVELS, DIALOG_WALLS, DIALOG_FLOORS, DIALOG_CEILINGS and DIALOG_SETTINGS.

One subtle spot is the tutorial loop in `firstLevelShowsTutorialDialogsInTurn`. It walks ids from 3 up to but not including 6, pressing Next on each, then handles 6 separately with Finish. With names, it becomes a loop from DIALOG_TUTORIAL_1 to below DIALOG_TUTORIAL_4. That still relies on the two middle tutorial dialogs sitting at consecutive ids between them. I'll keep the arithmetic rather than listing each dialog, because the loop expresses "every page but the last". I should confirm the contiguity holds in the activity, and accept that reordering those ids would break the test visibly.

The menu test's gallery loop has the same reliance. It steps from DIALOG_WALLS to DIALOG_CEILINGS and does `chosen + 1` to reach the next gallery, so walls, floors and ceilings must stay adjacent.

Nothing here changes what is asserted. The literals with a message, such as "the mode toggle pressed OK" and "hidden Next took a touch", keep their messages and only swap the expected value. The free-hand case still checks that `getDialogById` returns null on a second start, now keyed by name. The evidence that the refactor is correct is that every test passes unchanged against the current activity and menu. If one starts failing, a name was mapped to the wrong number.